When the startup registration call gets an error reply, such as an HTTP error with no usable body, the splash screen gives no feedback. The failure is only logged and the user sits on the splash with nothing to act on. It should show the usual "Oops! Something went wrong. please try again." dialog and stay on the splash screen, without moving on to another activity.

Today StartupRegistrar's onResponse reads response.body() and calls getStatus() on it straight away. An error reply leaves the body null, so that call throws. The catch only logs it, which keeps the current screen open, but nothing tells the user what happened. I'll check for a null responseModel first and call AppUtils.showMessageDialog with the "DT 11 Predication" title and the standard message. The existing "1" and "0" branches stay as they are. A null status still throws and is only logged, and I'll update the comment to say so. The same null-body gap exists in NewsListLoader, where I also hide both progress bars before showing the dialog.

The test in SplashScreenActivityTest points base_url at a "/missing/" path on ReplacementServer. That path probably returns an error status. The test asserts the dialog shows the exact message text and that getNextStartedActivity is null, so the splash stays put rather than starting the next screen.